The timestamp save step in the Polaroid watermark editor has fallen out of step with the shared image pipeline and utility helpers it calls. Those have been reshaped: the derive request's role and operation enums have new names, the relight cache is reached directly rather than through an instance getter, and the album-save setting check and named thread-pool submit have new names. Until the task catches up, the editor cannot build. It should keep behaving as before. It renders the edited image, with or without a timestamp, and saves it to the system album when that setting is on.

Today the save task builds a relight postcard layer, checking whether relight is up to date through `RelightInputCache.getInstance()`. It then picks `OutputRole.RELIGHT` when the source file is named exactly "relight.png" and `OutputRole.FILTER_OUTPUT` otherwise. It asks a `CreativeRenderer` to render a `DerivedImageRequest` with `DerivePolicy.DERIVE_AFTER_TIMESTAMP_EDIT`, and it adds a `TimestampSnapshot` only when `timemarkId == 1`. Afterwards it looks at the result bytes. An FF D8 header goes to the JPEG album saver, and anything else is written as a PNG named "LumaQ_" plus the current millis. Both paths are gated by `LumaUtils.isAlbumAutoSaveEnabled()` and submitted with `ThreadPools.execute`.

The trouble is purely one of naming. The image package now exposes the role enum as `BaseRole` and the operation as `DerivedOperation`. `RelightInputCache` is used as a singleton object with `isRelightUpToDate` on it directly. `LumaUtils` offers `isSaveToAlbumEnabled()`, and `ThreadPools` offers `executeNamed(name, runnable)`. `PreviewRenderTask` is moving to the same names in the same way, so this task has to match or the module stops compiling. I could add aliases or keep the old names alive as deprecated shims. But the other callers are switching outright, and shims would leave two vocabularies for the same concepts. So I'll just point this file at the new names and leave everything else alone.

I need to keep the behaviour identical. The "relight.png" comparison stays exact and the `timemarkId == 1` condition is untouched. The `renderCreativeEffect` flag is still passed through from the relight layer. The header test, log tags, messages and thread name "polaroid-system-album-save" all stay as they are. The `a_2(appContext, bs, 20)` and `f_2(appContext, 10, bs, fileName)` runnables keep their arguments. What those odd names do is unclear from here, so I won't touch them. One thing to watch is that `PreviewRenderTask` also renames its request argument from `frameId` to `maxLongEdge`. This task doesn't pass a frame size, so nothing changes here, though I should confirm the request constructor's defaults still suit a full-size save.

Beyond this file I still need to check a few things. Every other caller of `getInstance()`, `isAlbumAutoSaveEnabled` and `ThreadPools.execute` needs moving too. `RelightInputCache.isRelightUpToDate` should be callable directly from Kotlin without a companion qualifier. `executeNamed` should run the runnable the same way the old call did, off the caller's thread. A grep for the old enum names across the project should come back empty once everything is migrated.

A test should pin down three things. The request's base role is RELIGHT for "relight.png" and FILTER_OUTPUT for any other name or a null source file. The operation is DERIVE_AFTER_TIMESTAMP_EDIT. A timestamp snapshot appears only for mark id 1. On the save side, JPEG-headed bytes go to the JPEG saver and other bytes to the PNG saver, both under the same thread name. Neither runs when the save-to-album setting is off, and in that case the "disabled by camera setting" log line is emitted instead.